The script tests read the game canvas's state by field name, and many of those names say the wrong thing. The "is a cutscene script running" flag is read as "saveExists". The script's position and wait counter are read as "menuWidth" and "menuHeight", and the script start as "menuTop". The cutscene bar step is read as "menuScroll", and the vertical shake flag as "scriptActive". These tests are hard to read or trust. The canvas fields should carry names that describe what they hold. The tests should read them under those names and check exactly the same behaviour as before.

The canvas keeps its state in public static fields, and the tests reach them through Emulator.get and getInt by string name. Many of those fields have names that do not match what they hold. In ScriptTest, running() checks "saveExists". The pause test takes the script cursor and wait from "menuWidth" and "menuHeight" and checks they stay frozen for ten frames. The loop test compares "menuWidth" against "menuTop". The shake test ends by asserting "scriptActive", which is really the vertical-shake flag. The unregister test expects 4 in "actionCode", which is really the delay before a pending script starts.

I am renaming the fields in the canvas itself rather than adding aliases or wrapper accessors in the tests. The wrong names mislead anyone who reads the game code too, not only the tests. Part of this work is visible in the canvas already: actionCode gives way to pendingScriptDelay, scriptActive to verticalShake, and cameraX and the others to their real meanings. Since lookup is by string, nothing fails to compile after a rename. A test still using an old name would only fail at run time, or worse, read a field that still exists under that name but now means something else. So every lookup in ScriptTest has to move together: scriptRunning, cutsceneBarStep, scriptCursor, scriptWaitFrames, scriptStart, verticalShake and pendingScriptDelay. MenusTest and PlayTest need the same sweep for the fields they touch, such as continueLevel, highestLevel and transitionMessage.

The tests should pin down the same facts as before, only under honest names. The cursor and wait must not move while paused. The script must loop back to its start within 150 frames. The shake must last 20 frames and leave verticalShake true. Unregistering the last enemy must set a pending delay of 4, with the script starting only after that.